The video row in the photo/video banner adapter calls the player's setUp with a bare 0 as the screen-mode argument, so nobody reading it can tell which mode the player starts in. The call should say outright that the player starts in normal, non-full-screen mode.

In the video branch of VideoPhotoAdapter's convert, the adapter turns off the static MyJzvdStd.TOOL_BAR_EXIST flag, which affects every player instance and not only this row. It then calls jzvdStd.setUp with the video URL, an empty title and the literal 0, and loads the snapshot into posterImageView as the poster. The comment next to the call says only that the title is empty and that 0 is passed as the third argument, which tells a reader nothing. That argument is the player's screen mode, and 0 probably means the normal inline mode.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL instead of 0. I'll also reword the comment to say the player starts in normal mode. I still need to check that SCREEN_NORMAL is 0 in the Jzvd version we ship, so behaviour stays the same. A test, or a quick manual check, should confirm that a video row still plays inline rather than opening full screen.